The test peer account can only send plain text chats of type "TextMessage", and it sends the text exactly as given. The app, though, sends texts containing <, > or & URL-encoded. It also uses message types other than plain text. So the peer cannot faithfully play the other phone in the messaging tests. We want it to send chats shaped as the app sends them, with a chosen message type. Tests also need a way to track which received messages they have already read.

Right now `Peer.sendChat` builds a chat `Message` with the raw text as both the body and the extension's `msg`, and it hardcodes `setMsgType("TextMessage")`. The new messaging tests need more than that. The peer has to send "a < b" and have the open chat show "a < b", which only checks the decode path if the peer encodes the way the app does. The app's own outgoing text is compared through `URLDecoder.decode`. So I encode the text with `URLEncoder.encode(text, "UTF-8")` only when it matches `[<>&]`. That mirrors the app's rule and keeps plain texts like "hello app" or "while away" untouched. If I encoded everything, spaces would become "+" in every message, and the existing assertions on plain text would no longer match what the app really receives. The encoded text goes into both the body and the extension's `msg`, because the reassignment happens before either is set.

I add a `type` parameter instead of an overload, so every caller states the message type. The existing call in `XMPPConnectionServicesTest` has to pass "TextMessage" too. I also add package-visible `read` and `last` fields. These let a helper remember how far a test has consumed `received` and which message it took last, so repeated waits don't match stale messages. Tests should pin down that a text with < & > round-trips unchanged, and that plain texts still arrive verbatim.